Several Robolectric tests, including the exhibitor map test, each repeat the same steps to reach a screen: start the main drawer activity for a synced test user, wait for the drawer entries, find an entry by name, and click it. The copies have drifted, and some pass the row position as the item id. Each test should reach its drawer entry the same way, using the adapter's real id.

Right now theMapPlacesTheBoothsAndTheHeaderBookmarksOne starts BaseNavigationDrawerFragmentActivity with createIntent(TestEvent.syncedAs("501")). It then looks up "Floor plan" among the entries from awaitDrawerEntries(main, 7) and calls performItemClick on the microapp_navigation ListView. For the id argument it passes floorPlan, which is the position. ExhibitorFilterTest and FileLinksTest do the same thing, but the drawer test passes drawer.getAdapter().getItemId(people). So the copies disagree. Any listener that reads the id could act differently depending on which test it runs in.

I'll move this sequence into one static method on StartFlowDriver. It takes a user id and an entry name and returns the main activity, so each test keeps its next step, such as nextPlain(main). The shared version always passes the adapter's getItemId. StartFlowDriver then needs to import BaseNavigationDrawerFragmentActivity. In this test, the ListView and TestEvent imports stop being used and should go. One edge case is an entry name that is missing. indexOf returns -1 and getView fails, the same as it does today. The map test should still check that tapping "Floor plan" leads to an ExhibitorMapFragmentActivity holding the main-tagged fragment.